The linked-accounts screen can hang without ever showing its list. Any loaded code other than GoPay or DANA waits forever for a balance that never comes, and so does an empty result. Separately, unbinding while offline shows the no-connection error but goes ahead with the request anyway. The list should appear in these cases, and offline unbinding should stop after the error.

Today the load loop in ProfileLinkAccountViewModel marks every item's code as pending in balanceUpdatedTypes. Only "GPY" and "DNA" are published to gopayLiveData and danaLiveData, though, so only those get a balance fetch that can flip their entry to true. Any other code stays false forever and the gate never emits. If the response has no wallets at all, nothing ever triggers the gate either. I'll record pending state only for the two wallet codes, matching the `when` branches. After the loop, if the map is still empty, I'll call notifyUpdate() directly. I'm assuming notifyUpdate is the same path the gate uses; that needs a check, and it should be safe to call with an empty map.

In unbindAccount, the offline branch sets errors but falls through, so progress is set and the request still runs. Returning right after the error fixes that.

Tests should cover three cases. A load with an unknown code plus GPY emits once GPY's balance updates. An empty load emits immediately. Offline unbindAccount posts NO_CONNECTION and leaves progress unset.